The `fold` helper for `Result2` takes its callbacks as the project's own `UnaryFunction`/`NullaryFunction` interfaces. Callers now build these callbacks as Kotlin `Function1`/`Function0` lambdas, so the two sides no longer line up. `fold` should accept the standard Kotlin function types instead.

Right now `fold` in `ResultKt` takes `onSuccess` and `onError` as `UnaryFunction` and `onLoading` as `NullaryFunction`. It null-checks each one, runs exactly one of them, and returns its result unchanged. The surrounding code is moving to the standard Kotlin types. `ToggleController` now casts its observers to `Function1`/`Function0` before calling `Results.fold`, and `SubscribeAction` now implements `Function0` instead of `NullaryFunction`. That leaves this signature out of step with its callers. The fix is to change the three parameter types to `Function1<? super T, ? extends R>`, `Function1<? super Exception, ? extends R>` and `Function0<? extends R>`, keeping the same variance, and to add the two imports.

I'm not touching the body. The `Intrinsics.checkNotNull` calls and the `when` over `Result2` stay as they are. Whatever invokes the callbacks should probably already match `Function1.invoke`/`Function0.invoke`, but I'll confirm that. Other callers of `fold` that still pass the old interfaces need a look. A test should pin down that each `Result2` variant runs only its own callback and that `fold` returns that callback's value unchanged.